The warnings refresh in `CountryUseCase` is harder to read than it needs to be. It wraps the country list in an extra `let` scope that adds a level of nesting and does no work. Please flatten it without changing what it does: only countries already stored locally get the new warnings, and a failed request still leaves local data as it is.

Today the refresh runs on `Dispatchers.IO`. It wraps `domainData.getCountryList()` in `runCatching`, passes the result to `logFailure`, and on success works through `countryList.list`. That list goes through `countryList.list.let { items -> ... }`, and inside that block I build `updatedCountries`. Each reduced entry that `localData.country.getCountry` finds is copied with its new `warnings` and added. At the end of the block, `saveCountries` is called. The inner `let` never checks for null and returns nothing anyone uses, so it is only an extra level of nesting.

I'll drop that `let`. The entries are then iterated straight from `countryList.list`, and `saveCountries` moves up one level but still runs once, after the loop. I'm not switching to `mapNotNull` here. The explicit loop and the comment about skipping countries that aren't stored stay readable, and the change stays purely structural. A test should check three things. Only countries stored locally are saved, with the new warnings. Countries that aren't stored locally are not inserted. `saveCountries` is called once even when nothing matches.